The message detail test never goes through the real screens. It builds a message by hand from a JSON snippet and starts the detail screen with it directly. If the service message list or the way it reads the server's messages breaks, this test still passes. The test should follow the user's path instead. It should start at the home menu's 服务消息 entry, see the messages the server actually returns, and open one. It should then confirm that a mall link opens the in-app shop with the user's token. It should also confirm that an ordinary link opens the browser unchanged.

Right now the test signs in and builds an SCMessageModel through SCHttpClient.fromJson. It gives the model a finishTime, a title and a messageContent of HTML with two anchors, one to the mall and one to a news page. It puts that model into an Intent as the "message" extra and starts MessageDetailActivity with Robolectric.buildActivity. It then checks the page title "消息详情", tv_title, tv_time against Utils.getCurrentTime(FINISHED), and the plain body text. It clicks the first ClickableSpan and expects ShopNewActivity, with BUNDLE_SHOP_URL carrying token and appKey. It clicks the second span and expects an ACTION_VIEW intent for the news URL.

The weakness is that the detail screen's input is invented by the test. Nothing checks that ServiceMessageActivity loads the signed-in user's messages, shows them, or hands the tapped one to the detail screen. That hand-off is the part most likely to break. I want the test to go from the home menu to the list, check it, and tap rows, the same way a user does.

So I drop the JSON fixture and rely on the messages the test server serves for 13800000001. The list should hold three entries. The row at position 1 is titled 冬季饮食提醒 and links to an outside news page. The row at position 2 is 体检套餐上新, whose body is "年度体检套餐已上架，详情见商城。" with a mall link. FINISHED has to become that message's finishTime exactly, or the tv_time assertion fails. I still format it with Utils.getCurrentTime rather than writing a literal date, so the test probably doesn't depend on the machine's timezone. Getting from the home menu to a screen, and picking up the activity a tap opened, are steps the appointment and sport tests need as well. MainActivityTest fixes the menu order as messages, appointments, sport. So I'll put those steps in a shared helper, fromHomeMenu(index, class) and opened(class), rather than repeating the shadow plumbing in each test.

Each server message now holds a single link, so the outside-link check can't reuse the first body. After the shop assertion I tap row 1 and pick up the newly opened MessageDetailActivity. I read the spans from that activity's own tv_description, not the old TextView. Then I click its first span and expect ACTION_VIEW with the data string untouched. I read the row title from the adapter's getView(1, null, list) through android.R.id.text1, and I compare the body after trim() as before, since the rendered HTML may add whitespace. The imports change as well: SCHttpClient, SCMessageModel, JSONObject and Robolectric go, and ListView comes in.

The test should pin these things. The list shows exactly the server's three messages, and the second row's title is right. Tapping the third row opens the detail page with the right heading, title, time and plain body. The mall link keeps its existing query and gets "&token=13800000001&appKey=cjmember" appended, landing in ShopNewActivity. The outside link goes to the browser with its URL unchanged, so a non-mall link never picks up the token.